The reminders screen is written against framework and ads classes with unclear short names. Its base class is d.n.b.m_2, its lifecycle hooks are x0, e0 and z0, it gets its context from I0() and q(), and it builds ads with e.g.b.b.a.e_2. Nobody can tell what these do without tracing them, and they block moving the app onto the standard AndroidX Fragment and Google Mobile Ads APIs, which other screens are also moving to. The screen should work as it does today (reminder list, empty-state text, banner ad, add button) using the standard, readable APIs.

Today ReminderFragment extends d.n.b.m_2 and overrides three methods: e0 inflates R.layout.remind, z0 binds the views and wires the adapter, and x0 loads the banner and the add-button animation. x0 opens with a bare T = true instead of calling a superclass method. loadReminders reads Date.txt, Time.txt, Message.txt and Active.txt from each subfolder of Tally/Alarm, starting each path from I0().getFilesDir(). After every record it pokes adapter.a_4.b(). None of these names says what it does. Their roles are only clear from context: the inflate call, the view binding, and the per-record refresh of the list.

The cause is not a logic fault. The screen is coupled to these opaque class and method names, so it cannot sit on androidx.fragment.app.Fragment the way the other fragments are being moved. I'm making the same move here. The base becomes Fragment, and the hooks become onCreateView, onViewCreated and onStart. Context comes from requireContext() where the code needs a non-null context for files and Glide, and from getContext() for the LinearLayoutManager, which matches the nullable use q() had. The ad request becomes AdRequest.Builder().build() passed to adView.loadAd. The list refresh becomes adapter.notifyDataSetChanged(). I'm using the real adapter type, ReminderAdapter, in place of ItemAdapter, consistent with the other screens now naming their adapters and listeners after what they do.

The T = true line in x0 matters. It probably sets the flag the framework checks to confirm the superclass hook ran. In onStart the right replacement is super.onStart(), not a field write; otherwise the lifecycle check would fail at runtime. Likewise onCreateView and onViewCreated need the standard signatures, or they would not override anything and the screen would render blank. The Builder-then-build form of the ad request looks redundant, but it stays, because loadAd only accepts a built AdRequest.

requireContext() throws if the fragment is detached, whereas the old I0() probably threw a similar IllegalStateException. Every call site here runs in onStart or from onViewCreated, when the fragment is attached, so behavior should match. The empty-state paths stay as they are. A missing Tally/Alarm folder still shows noReminderText, and an existing but empty folder still hides it and adds nothing. The comment about joined lines in each file also still holds, since the reading loops keep appending lines with no separator. NameInputClickListener and VideoOpenClickListener3 still receive this. Their constructors are typed against the fragment class, so they probably need a look to confirm they accept Fragment rather than d.n.b.m_2, and they may need to call standard methods on it.

Other pieces have to move with this. ReminderAdapter must extend RecyclerView.Adapter and take the List<ContactRecord> constructor argument. The imports for Fragment and AdRequest are needed. Any code that calls x0, e0 or z0 on this fragment directly must switch to the lifecycle names, though I expect only the framework calls them. The sibling fragments, PartyListFragment, LanguageFragment and PaymentFragment, are getting the same treatment, so the ad and context handling stay uniform across screens.

A test should launch the fragment with a FragmentScenario. The first case seeds Tally/Alarm with one subfolder holding the four text files and asserts that the list shows one item carrying those date, time, message and active values. The second case leaves Tally/Alarm absent and asserts that noReminderText is visible. The test should also confirm that moving the fragment to started does not throw a SuperNotCalledException, which shows that onStart calls super.onStart().